The data classes, Mission among them, are still written against the old game-state API: a `game` handle and the separate parsers `parseIntArray` and `parseIntMatrix`. Now that shared state and helpers are being gathered into one game-state object, Mission needs to use that unified API. Loading mission records and acquiring missions must keep working exactly as before.

Mission's constructor splits a record into parts. It reads rewardIds and costIds with ArrayUtil.parseIntArray and blockers with ArrayUtil.parseIntMatrix. Its other grids (spawnGrid, requiredFlags, actions) already go through Quest.parseGrid. tryAcquire and activate call checkConditions and runActions on `game`. The state is moving into one object whose members are static, and the other entities (Person, Customer) are switching to the same names. So I point Mission's flat lists at ArrayUtil.parseInts and its condition and action calls at gameData. Keeping a private alias to the old names would only spread the inconsistency.

For blockers I use Quest.parseGrid rather than a renamed matrix parser, so every two-dimensional field in this class is parsed one way. I still need to confirm that the blocker column uses the same row and column separators as the other grid columns. If it does not, the parsed arrays will quietly differ. The control flow stays the same. tryAcquire activates only when every required flag passes. activate sets phase 1 before runActions, so the mission already reports non-idle and justActivated is true while its actions run. A test should load a real mission row and compare rewardIds, costIds and blockers with the old output. It should also check that a failing condition leaves the phase unchanged.